The sign-in screen's fragment code reaches its host activity and resources through one-letter calls such as i() and j(), names that nobody can read or look up. The same opaque calls show up in the shared tabbed fragment base and in the list and chart code. This fragment should use the ordinary, self-describing Fragment accessors, so the code can be read and maintained without guessing what each call returns.

Today SignInFragment calls i() to get a Context for Utils.loadBitmap, Utils.getPath and Utils.createImagePickerDialog, and it calls j().getDisplayMetrics() to size the photo it loads. In the TabbedFragment base, the line activity=i() sits where getActivity() belongs, and j().getColor(...) is used for the action bar colour. That makes i() the host activity and j() the resources, which means they map onto getActivity() and getResources(). I am swapping them in directly. The inherited activity field could serve some of these calls, but it is only set in onActivityCreated. Plain getActivity() matches what the rest of the codebase is moving to.

Behaviour should stay exactly the same, since only the names change. The base class, the chart callback and PagedListFragment get the same treatment at the same time: the imports become FragmentActivity, ActionBar and AppCompatActivity, and h() and d(true) become getArguments() and setHasOptionsMenu(true). Other call sites still need a look for leftover one-letter calls. To test it, picking a photo should still load and orient the avatar at screen width, and tapping the avatar should still open the picker dialog.